Picking a language in the system settings picker sheet runs its own locale-switching code. It branches on the Android version, calls helper classes with unclear names, and on older releases keeps its own requested-locale state under a lock. This is hard to follow and maintain, and it duplicates what AppCompat already provides for per-app languages. The picker should set the app's language through the standard AndroidX per-app locale API. Choosing "system default" (an empty code) must still clear the app locale, and the sheet must still close afterwards.

Today, when a language row in the picker is chosen, MenuClickListener builds an AppLocaleList. An empty code becomes the empty list, and anything else goes through forLanguageTags. On API 33 and above it asks AppLocaleManager for a locale manager and, if one exists, passes a converted locale list to LocaleManagerHelper.setApplicationLocales2. If no manager comes back, nothing is applied, but the sheet is still dismissed. Below 33 it compares the list with AppLocaleManager.requestedLocales and, if they differ, stores it and calls applyLocales under localeLock.

That is a hand-rolled copy of what AppCompatDelegate.setApplicationLocales already does. It routes to the platform locale manager on newer releases and stores and applies the locales on older ones. So I want to replace the whole branch with a LocaleListCompat, built with getEmptyLocaleList for the empty code and forLanguageTags otherwise, passed to that one call. I'm not wrapping the existing helpers more tidily, because then the project would keep owning the version split and the lock. AppCompat is already a dependency: the settings activity imports AppCompatDelegate. The Build import and the four unnamed locale imports then become unused here and go away. The requireNonNull check and the final adapter.listener.dismiss() stay.

For edge cases, the empty code must still mean "follow the system", and the empty LocaleListCompat does that. Below API 33, AppCompat only persists the choice across restarts if the autoStoreLocales service metadata is declared in the manifest. That needs a check, and probably needs adding, or older devices will lose the choice on cold start. Also, SystemSettingsActivity's languageLabel should read the current app locale the same way, probably through AppCompatDelegate.getApplicationLocales. Otherwise the row subtitle and the picker's selected state could disagree with what was just set. Whether the old AppLocaleManager classes have other callers still needs a look before anything is deleted.

A test should pick a concrete tag and assert that AppCompatDelegate.getApplicationLocales returns it. It should pick the empty code and assert the list is empty, and confirm the sheet is dismissed in both cases. It should also cover that the setting survives an activity recreation below API 33.